The highlight marquee factory builds on library types and members with opaque names like e_2, b and a. That makes it hard to read and keeps it out of step with the code that uses it. It should use the marquee library's real class, callback and field names, so the code says what it does.

Today HighlightMarqueeFactory extends com.gongwen.marqueen.e_2 and overrides b(E) to build each item, using the inherited field a as the Context for the new TextView. These names say nothing, and the callers are moving to readable names too. EmployFragment will call setData on the factory instead of g, so the factory has to extend SimpleMF. It also has to override generateMarqueeItemView and read mContext. I keep the class's own logic as it is: it casts data to String, splits on the first em tag and colours the next part red. Only the superclass, the overridden method's name and the context field name change.

The cast stays a known limit. Any CharSequence that is not a String still throws, and I leave that behaviour alone. After the rename, it is worth checking three things. The override has to resolve against SimpleMF, so the @Override still compiles. mContext has to be the context passed to super. And a list set through setData and started with startFlipping still shows the highlighted items.